The WebSocket session's read loop mishandles fragmented messages. A ping, pong or close frame that arrives between fragments is appended to the partial data message. The finished message is then reported with the opcode of the last fragment, which is the continuation opcode rather than text or binary. Separately, frames sent from different threads can interleave on the output stream. Fragmented messages and control frames should both reach the handler intact and correctly typed, and concurrent sends should not corrupt the stream.

Right now the read loop writes every frame's payload into one messageOutputStream. On fin it calls onCompleteFrame with frame.opcode, the opcode of the final frame. For a fragmented message, that final frame carries the continuation opcode 0, so the handler loses whether the message was text or binary. Control frames have the 8 bit set in their opcode, and the protocol allows them in the middle of a fragmented message. Today such a frame is written into the same buffer, so its payload corrupts the partial message. If it has fin set, it also flushes the partial message early as a single message.

I'm splitting the path on the control bit. A control frame's payload goes straight to onCompleteFrame with its own opcode and never touches messageOutputStream. For data frames I remember the opcode of the first, non-zero fragment in messageOpcode and report that when fin arrives. I'm not adding a separate handler for control frames because onCompleteFrame already dispatches by opcode. The existing check that stops reading after opcode 8 stays after the branch, so a close frame is still delivered before the loop ends. Continuation frames never overwrite messageOpcode.

On the send side, frame.writeTo followed by flush isn't atomic. I'm wrapping the pair in synchronized(bufferOutput) so two writers can't interleave bytes. Tests should cover three cases: text fragments with a ping in the middle, delivering the ping alone and then the whole text with the text opcode; an unfragmented frame still working; and concurrent sends producing well-formed frames.